The login response's third-party user list has changed type: LoginInfo now carries a list of ThirdPartyUserWrap instead of the old nested ThridUserListEntity. UserPreferences still declares and accepts the old element type, so the cached third-party accounts no longer line up with what login returns. UserPreferences should store and hand back the same type that login now provides, so saving the bound third-party accounts after login keeps working.

UserPreferences keeps a cached thirdUserList typed as List<LoginInfo.ThridUserListEntity>. setThirdUserList takes that same type, and its javadoc links to it. LoginInfo now exposes getThridUserList() as List<ThirdPartyUserWrap>, and the nested entity type is gone. Passing that result into setThirdUserList therefore needs the field, the parameter and the javadoc link all switched to ThirdPartyUserWrap, with a new import. The null guard stays as it is: a null list is ignored and both the cached value and the stored value are left untouched. Whatever the setter writes to preferences afterwards, and any matching getter, probably also needs checking for the element type. A stored JSON array written with the old shape may not deserialize the same way, so the field names of ThirdPartyUserWrap still need to be checked against the old entity.

Other files are moving to import Constant.AppContext directly, so I'll do the same here and reference AppContext.getApplication() for the preferences field. The call still targets the same "wbus.config" file. Callers elsewhere, such as the login flow that passes the list, need their types updated too. A test should save a list of ThirdPartyUserWrap, read it back from a fresh instance, and confirm that a null argument leaves the earlier value in place.